The KDoc comments in MomentJobsTest open with labels like "J39/J40/J41:", "J42:" and "J43:" that refer to some outside numbering. A reader can't make sense of them, and they go stale easily. Each comment should simply describe the behaviour its test checks.

Three KDoc blocks in MomentJobsTest begin with job codes. One is the feed, notice, identity, like and bookmark test tagged J39/J40/J41. Another is publishedMomentWithAPictureShowsInTheFeed, tagged J42. The third is the share-sheet and forward test tagged J43. The prose after each code already says what the test does, so the codes add nothing a reader of this file can act on. They only point to an outside list that can drift. I'll drop the prefixes and capitalise the first word of the remaining sentence so each comment still reads cleanly. No wording or test logic changes.

I won't swap the codes for a new tag or a cross-reference, because that would just move the same coupling elsewhere. Other test files probably carry similar codes and may be cleaned up in the same pass, but I still need to check that. Since only comments change, there is no new behaviour to pin down in a test. The existing tests just need to compile and run as before.